The default values for the four boolean preferences in BrainFollowUpFrame (mask difference images, magnitude difference images, write template, write transforms) are held in private constants with meaningless names such as trueFlagOne and falseFlagTwo. Someone reading a getter cannot tell which default belongs to which preference without tracing the constant back, and the pairs are easy to mix up when editing. I want each default to be named after the preference it belongs to, so the code explains itself. The stored keys and the default values themselves must stay exactly as they are.

Today, four private static final booleans sit next to the public enabledByDefault and disabledByDefault constants. trueFlagOne and trueFlagTwo are set to enabledByDefault, and falseFlagOne and falseFlagTwo are set to disabledByDefault. Each static getter, getMaskDifferenceImages, getMagnitudeDifferenceImages, getWriteTemplate and getWriteTransforms, reads from the "com/velsavia/apps/brainfu" preferences node and passes one of these constants as the fallback to getBoolean. The names only say what the value is, not what it is for. The comments in the getters ("Defaults to true…") carry the meaning that the names should carry.

My plan is to rename each constant after its preference: a mask-difference default, a magnitude-difference default, a write-template default and a write-transforms default. Each keeps its current initializer, and each getter uses the matching one. I considered passing enabledByDefault or disabledByDefault straight into the getters and dropping the four private constants. That would repeat the true/false decision in each call rather than declaring it once per preference. It would also make it harder to point setDefaults at the same named value later. I am leaving unusedFlag alone. It is public and may be referenced elsewhere, and that still needs a look before anything is done with it.

This is a pure rename, so behaviour must not change. The mask and magnitude defaults stay true, and the template and transforms defaults stay false. The preference keys and the node path stay untouched. The constants are private, so no other file can reference them. I still need to search this class for any other use of the old names, for example in setDefaults, which the comments say applies the same values to the check boxes. If setDefaults uses these constants, it must be updated in the same edit. If it uses literals or the public constants, I should check that it still agrees with the new names.

A test should clear the preferences node, or use a fresh one, and check what each getter returns. getMaskDifferenceImages and getMagnitudeDifferenceImages should return true, and getWriteTemplate and getWriteTransforms should return false. It should also confirm that a value stored through each setter is read back by its getter, so the rename cannot have swapped two defaults unnoticed.